On the units settings screen, the unit system choice's change handler seems to run once more each time the screen rebuilds, so picking a unit system after a rebuild applies it several times. It should apply once per pick. Closing the screen also skips the base screen's cleanup, which should run too.

unitSystemItem is a property of the screen, so it outlives each buildSettings call. buildSettings passes a fresh lambda to unitSystemItem.selection.add on every build, and nothing removes the old one until onDispose calls removeAll. While the screen is alive, each rebuild adds another listener, and onUnitSystemSelected fires once per stacked lambda. Calling removeAll at the start of buildSettings would also clear any other listeners on that selection, which is too broad. Instead I'll keep one listener instance in a field and register that same instance each time. The comment I'm writing says the selection is keyed by the lambda, so re-adding it replaces the old entry. I still need to check that selection.add really de-duplicates by identity and doesn't just append. If it only appends, a field alone won't fix the stacking.

onDispose overrides the base class but never calls super.onDispose, so the base cleanup is skipped. I'll call it after removeAll. A test should rebuild the screen twice, change the unit system, and check that onUnitSystemSelected runs exactly once. It should also check that after disposal no listener on the selection reacts to a change.